The file and media helpers have collected small readability problems. Some variable names say nothing, like `f2`, `s`/`s1`, `data` for a folder name, and `date_modified` in snake case. Some declarations are split for no reason. `MediaStore_TITLE` actually holds DISPLAY_NAME, there are magic SDK numbers, raw `ArrayList` types, and unused leftovers. I want these tidied so the code reads truthfully, with no change in behaviour.

In FileUtil, `toFileSize` declares `fileSizeString` as an uninitialized val and then assigns the if/else chain on the next line. I can fold that into a single initialized val without touching the branches. Both rename paths build the target as `f2`. Calling it `newFile` makes `f.renameTo(newFile)` read plainly. The MediaStore update still runs only when the rename returns true, and the failure path stays as it is.

The same kind of cleanup applies to the neighbouring helpers. In `ContentResolverUtil` the constant named TITLE actually holds DISPLAY_NAME, so I rename it to match what `reNameFile` writes. I also replace the literal 19 comparisons with `Build.VERSION_CODES.KITKAT`, keeping the same `<` and `>=` bounds.

In `MediaDataSource`, `hasColumn` returns an index, so `getColumnIndex` is the honest name. The nullable temporaries in `getLong`/`getInt` can never be null once the column exists, so each collapses to one expression that still returns 0 when the index is -1. In `MediaHelper` I drop the unused `VideoMessage` and its import, use diamond generics, and rename `data` and `date_modified`. `SortDataList` and the `MediaLoader` selection prefix get clearer locals too.

None of this should change output. A test could check that `toFileSize` output is unchanged, for example for 0. It could also check that a failed rename leaves the MediaStore row alone, and that a missing column still yields 0.